In the favourites list, rows whose favourite has no parameters behave wrongly. When a recycled row is reused for such a favourite, it keeps the edit/delete/check visibility and the click actions of whatever favourite it showed before. Toggling selection mode does not update these rows, and tapping them can edit, delete or open a different favourite. Every row should follow the current selection mode, and parameter-less rows should not act on another favourite. Rows should also be created the normal way for a list.

In `onBindViewHolder` the code reads `favoriteParameters` inside `currentItem.let`. If it is null, the `?: return` leaves the method early. That skips the selection-mode block that shows or hides `editView`, `deleteView` and `checkView`, and it skips the click listener setup after it. Because holders are recycled, such a row keeps the visibility and listeners from its last bind. Those listeners capture the earlier item and its position, so a tap can act on the wrong favourite. `toggleSelectionMode` relies on rebinding every row, so these rows never switch mode. I could make the whole bind tolerate null parameters, but the early exit is deliberate. The smaller fix is to apply the selection-mode visibility before the `let` so it always runs. In the null branch I'll clear the listeners on `editView`, `deleteView` and `rowView` before returning, so nothing stale stays attached.

Separately, `createViewHolder` inflates `ItemFavoriteBinding` with the parent but no attach flag. A RecyclerView adds item views itself, so the row should be inflated with the parent only for layout params and `false` for attaching. Otherwise it probably fails or lays out wrongly. A test should bind a holder to a favourite with parameters, then rebind it to one without. It should check that tapping edit, delete or the row does nothing, and that visibility matches `selectionMode` both before and after toggling it.